When several threads call SeoService.getInstance() at the same moment, each can build its own instance and repeat the resource lookups. If the naming lookup for the cache or work manager fails, that broken instance is kept for good, and every later get or updateCache call throws a NullPointerException. The service should build one instance at a time, and a failed lookup should be retried on the next call.

Right now getInstance checks cacheClient for null without any locking, assigns a new SeoService to the static field straight away, and only then loads the config bundle and looks up the DistributedMap and WorkManager. Two callers can both see null and both build. Worse, the field is published before the lookups run, so a NamingException leaves a cached instance whose map or wm is null. Since the null check now fails, nothing ever retries, and later calls hit a NullPointerException. I'll make the method synchronized on the class. Double-checked locking would avoid the lock on every call, but it needs a volatile field, and a plain synchronized method is simpler and clearly correct here. Cost per call is small next to the cache work itself.

I'll build into a local variable, set map and wm on it, and assign cacheClient only after both lookups succeed. On a NamingException I log as before and return the local instance without caching it, so the next call tries again. That instance can still carry a null map or wm for that one caller. configBundle is a static that is reloaded on each attempt, which is harmless. Tests should check that concurrent callers get the same instance, that a failed lookup leaves cacheClient null, and that a later successful call caches the instance.